SOCApp builds its outgoing IVTP packet headers with bare numeric type codes. The cursor-control packet uses 4101 and the low-bandwidth-mode packet uses 4103. A reader can't tell which message is being sent without looking up the protocol, and a typo would go unnoticed. The packet types should be identified by name, consistent with the rest of the client, while the bytes on the wire stay exactly the same.

Right now SOCApp creates its SOCIVTPPktHdr instances with literal shorts. It uses (short) 4101 where it builds the mouse/cursor control header, and (short) 4103 in onSendLowBandwidthMode. The rest of the client is moving the same way. KVMClient's control-message switch and VideoEngineConfigsDlg now refer to IVTPPktHdr constants. CursorPos uses SOCIVTPPktHdr.IVTP_CURPOS instead of 4099. So the SOC-specific types probably belong on SOCIVTPPktHdr as well. I'll reference SOCIVTPPktHdr.IVTP_XCURSOR_CONTROL and SOCIVTPPktHdr.IVTP_LOW_BANDWIDTH_MODE. Those constants have to exist on that class with values 4101 and 4103, typed so they fit the short parameter without a cast. I still need to check how they are declared.

This is purely a readability change, and behaviour must not change. Everything else about these headers stays the same: the body length of 1, the status 0, the single extra byte allocated after the header, and the pause call before sending the low-bandwidth mode. A useful test builds each header and asserts that its serialized type field still equals 4101 and 4103 respectively. That pins the wire format so a wrong constant value shows up immediately.